The result alert in ResultAlertTask sets its failure timeout with a bare -2. A comment has to explain that -2 means "stay until dismissed". The failure path should say that intent in the code itself, so a reader doesn't need to know the raw value. The alert should still behave exactly as it does now.

ResultAlertTask looks at the current Displayable and updates it only if it is an Alert that is still on screen. It clears the indicator. On failure it sets string 205 and AlertType.ERROR, then calls setTimeout(-2) so the alert stays until the user dismisses it. The comment above the block spells out "Alert.FOREVER (-2)" because the literal alone says nothing. Related code elsewhere is getting the same cleanup. Redirect codes, the connector mode, XML event types, TextField constraints and command types are all moving from bare numbers to named constants, so this file should match.

The fix is to pass Alert.FOREVER. It is a compile-time constant whose value is -2, so behaviour does not change. The "(-2)" then drops out of the comment. The success branch and the onDone call stay as they are. A test should check that a failure leaves the on-screen alert with timeout Alert.FOREVER and type ERROR.